The rating request in DispatchLambda2 is wired up with opaque calls like .c(Lc.a_2.a()), .e(Zc.a_2.a) and .a(Sc.c_2(...)). From these it is hard to tell which thread does the work, where results arrive, or how the observer is built. It should read as ordinary RxJava, with the same behaviour, so the threading is obvious.

Right now rateContent(body) is chained through .c(Lc.a_2.a()), .e(Zc.a_2.a), and finally .a(Sc.c_2(success, error)). Judging by the pattern, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a consumer-based single observer. The same chain sits at the other call sites in this package, such as ActionCallback and MultiActionLambda. I still need to confirm that Lc.a_2.a() really yields Schedulers.io(), that Zc.a_2.a is the main-thread scheduler, and that Sc.c_2 takes its success and error consumers in the same order as ConsumerSingleObserver.

I'll switch to the standard API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(ConsumerSingleObserver(...)). I'll leave the ConsumerWrapper and TransformingConsumer arguments untouched and only add the imports. I could wrap the helpers in named functions instead, but that keeps the indirection and diverges from the other files. A test should confirm that the request runs off the main thread and that the callbacks fire on it, for both success and error.